When an H5 page asks to return to the app's home screen, the plugin brings up the old `HomeActivity_` and not the `IndexActivity_` screen the rest of the app treats as home. The user lands on the wrong screen. The H5 "back to home" action should open `IndexActivity_`, clear the activities stacked above it, and keep the existing `fromRegister` handling.

In the H5PageApiPlugin handler, after the H5 activities are closed, the code takes the top activity from `H5ActivityManager`'s stack. It starts an intent to `HomeActivity_` with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing instance of that class comes forward and everything above it is cleared. The file already imports `IndexActivity_`, so the app probably uses it as the home screen now. `HomeActivity_` looks like a leftover, and targeting it sends the user to the wrong place. I will point the intent at `IndexActivity_`, drop the unused `HomeActivity_` import, and update the comment. I will keep the flag and the `fromRegister` extra logic as they are, since only the string "1" sets it.

CLEAR_TOP only brings an existing instance forward if `IndexActivity_` is actually in the back stack. If it is not, a new one is created, and I still need to check how it handles a fresh start. Other references to `HomeActivity_` elsewhere still need a look. A test should confirm that the intent targets `IndexActivity_`, carries CLEAR_TOP, and sets `fromRegister` only for "1".